Serialization code in the JCE structs calls `JceOutputStream` through single-letter methods such as `a` and `c`, which say nothing about what they do. The `writeTo` methods should use the descriptive `write(value, tag)` form throughout, so the encoding logic is readable and consistent.

In `GetCoreGiftRsp.writeTo`, `code` and `totalCount` are always written at tags 0 and 3. `message` and `coreGifts` are written at tags 1 and 2 only when non-null. These writes currently go through `jceOutputStream.a(...)` for `code`, `coreGifts` and `totalCount`, and through `jceOutputStream.c(...)` for the string `message`. Because of the different letters, a reader cannot tell the calls apart by purpose, and probably has to look up overloads to know which encoder runs. I want every call to go through `write(value, tag)` and let the overload be picked by argument type. That is clearer than keeping or renaming the letter variants. The null guards and tag numbers stay exactly as they are, so the wire output should not change.

The same rename applies to the other structs' `writeTo` methods, including casts like `(JceStruct)`, `(Collection)` and `(Map)`. The explicit casts must still pick the right overload. I still need to check that `JceOutputStream` exposes `write` overloads for int/long, String, List, Map and JceStruct. A test should serialize a `GetCoreGiftRsp` with and without `message` and `coreGifts`. It should pin down the byte output and show that a round trip reproduces the fields, with the null ones left absent.